The comments on archiveBoard and archiveCard in PrineTraSource name a scheduler, Schedulers.c(), that the code never uses. Both methods actually subscribe on Schedulers.io(). The comments should name the scheduler the code really uses, so readers aren't misled about threading.

archiveBoard returns cardRepository.updateCard(boardId) with subscribeOn(Schedulers.io()). archiveCard chains getCardById(cardId).ignoreElement() into onErrorResumeNext, which falls back to updateCard(cardId), and also ends with subscribeOn(Schedulers.io()). Their comments still say Schedulers.c(). That name is unclear, and it matches nothing in the method bodies. The code is the source of truth, so I'll fix the comments rather than touch the behaviour. I'll leave the rest of archiveCard's comment as it is, including its mention of purgeCard, since this is only the scheduler name.

This is a documentation-only fix. No logic changes, so there is nothing new for a test to pin down beyond what already covers these Completables. An existing test could still check that both subscribe on the io scheduler. Other files seem to have similar stale names in comments, such as g_2 where RxRoom.createFlowable or a Flow is meant. Those are being corrected alongside this, so I'll keep the wording consistent.